The level rules class offers several names for the same value, so callers pick different ones at random. The timed-pack bar size can be reached through three extra static helpers besides the budget itself. The classic target is routed through a separate one-method class. Each level type carries seven fields holding only two values. The level count, level id and level type each have a second getter. Readers cannot tell whether these differ, and any fix has to hunt down every alias. I want one name per concept, with all callers and tests using it and gameplay unchanged.

Today `LevelRules` has a lot of duplication. `TimeRules.targetFor`, `Timing.limitOf` and `Bonus.scale` all just return `TimeRules.budgetOf(pack)`. `ClassicRules.targetFor` forwards to `Table.sizeOf`, which returns `2000 * pack`. Inside `ScoreCalc`, `getLevelCount`, `getLevelNumber` and `getLevelType` are thin wrappers over `levelCountOf`, `levelIdOf` and `specOf`. The `LevelType` enum fills `limit`, `limitType` and `mode` from one constructor argument, and `goal`, `goalType`, `goalKind` and `kind` from the other. None of these aliases adds behaviour. They only spread the same fact across several names. The progress bar, the clock bonus, the limit bar and the level code each use a different spelling, which makes it look as if they mean different things.

For each concept I keep the name that already carries the logic or reads most plainly. For timed packs that is `budgetOf`, and I fold the "a full bar levels up" remark into the `TimeRules` class comment so the meaning of `targetFor` is not lost. For classic packs, `ClassicRules.targetFor` keeps its name and computes `2000 * pack` directly, and `Table` goes. On the enum I keep `limitType` and `goalType` and rename the constructor parameters to match. In `ScoreCalc` the `...Of` methods stay and the `get...` wrappers go. I also considered keeping the old names as deprecated forwarders. I don't want that, because the whole point is to stop new code from picking a random alias, and nothing outside the project should depend on these.

Every caller has to move with this, or the build breaks:
- `ProgressBar` moves from `Table.sizeOf` to `ClassicRules.targetFor` and from `Timing.limitOf` to `budgetOf`.
- `ClockEffects` moves from `Bonus.scale` to `budgetOf`.
- `LevelItem` and `WorldItem` move to `levelIdOf`, `specOf` and `levelCountOf`.
- `GameLevel` switches on `limitType` and `goalType`.
- `LimitBar` moves from `mode` to `limitType`.

Inside `LevelRules`, `limitOf` and `layoutFor` also read `.limit` and `.goal` and must use the new fields. Other files may reference `kind`, `goalKind` or the removed helpers, so I still need a project-wide search before I'm done.

Because each removed name returns the same value as the one replacing it, behaviour should not change. The one place to be careful is `ClassicRules.targetFor`, where I inline the body instead of forwarding. I have to keep exactly `2000 * pack` and not pick up anything else by mistake. In the enum, the old chained assignment gave all aliases the same value, so the two surviving fields keep the same values the constants had before.

For tests, the existing arcade tests should read `goalType` instead of `goal`. The full-bar test in the classic play tests should set `turn` from `budgetOf(1) + 50` and still expect the timed record to advance to pack 2. That pins down that the level-up threshold is still the budget. A check that `ClassicRules.targetFor(pack)` equals `2000 * pack` for a few packs would guard the inlined body. A check that `specOf(4).goalType` is Flip and `specOf(19)` is TimeFlip would confirm the enum fields still hold the right values.